The key factory caches keys in a way that ignores the key directory. Once a private key for a version is loaded, any later request for that version returns the same bytes, even when a different directory is passed. Public keys behave the same way for each version and format pair. The flag that records whether the RCS-named private key file was used also stays on for good once it is set. Callers that work with more than one key directory, tests among them, therefore get stale or wrong keys. Each request should return the key from the directory it names, and the flag should describe the key that call returned.

Today `getPrckey` looks up `prckeyMap` by `version` alone and only builds the file name on a miss. It tries the plain `SECKEYFILEPREFIX` name first and falls back to the `RCS_SECKEYFILEPREFIX` name, and only in that fallback does it set the static `rcsStyle` to true. Nothing ever sets it back to false. `getPubkey` keys `pubkeyMap` on version and format, for example "2-RCS", and also leaves the directory out. So a second call with the same version and another `keyDir` gets the first directory's bytes. After one RCS-style load, `rcsStyle` reports true for every later key. That breaks any setup with keys in several folders, such as tests that create key pairs in separate temporary directories.

For private keys, I'll build the plain file name before the cache lookup and use that full path as the cache key. The path already contains both directory and version, so there is no need to invent a separate compound key. I'll also compute `rcsStyle` on every call from whether the plain file exists, so it follows this call and not past ones. The existing branch can then test `!rcsStyle` in place of checking the file a second time. For public keys, I'll put `keyDir` in front of the version and format string, giving "/k/2-RCS". The key still depends on format, so entries for different formats stay apart as before.

One edge case: when neither file exists, `rcsStyle` is now set before `readFile` throws. The call still fails, so no key goes with it. Other code that reads `rcsStyle` still needs a look to confirm it expects a value that changes per call. A test should check three things: the same version in two directories yields two different keys, public keys are likewise kept apart by directory, and `rcsStyle` returns to false after a plain-named load that follows an RCS-named one.